The purchase-record screen, like the other fragments, calls its reactive code through opaque short names such as `sf.Single`, `vf.Disposable`, `.k(...)` and `disposables.c(...)`. The code should read as plain RxJava, so that it is clear where the work runs and what gets disposed.

Today `PurchaseRecordFragment` builds a `Single<List<Purchase>>` from `loadRecords` and chains `.k(mg.a_2.b())` before subscribing with a `(records, throwable)` callback. It then passes the resulting handle to `disposables.c(d)`. The code comments and other fragments suggest that `.k` is `subscribeOn` and that `mg.a_2.b()` is the io scheduler. `c` looks like `CompositeDisposable.add`. The sibling fragments are being moved to `io.reactivex` names, so I'll map this one the same way. I'll switch the imports to `io.reactivex.Single`, `SingleEmitter`, the disposables package and `Schedulers`, then write `subscribeOn(Schedulers.io())` and `disposables.add(d)`.

No `observeOn` is introduced, so `onRecordsLoaded` keeps being called on whatever thread it runs on today, which is probably a background thread. I still need to check that it touches no views, or that it posts to the main thread itself.

The `disposables` field declaration and any `dispose()` call in teardown aren't in the lines I'm editing. They still need a look so they match the new `io.reactivex` types.

A test should confirm two things: that records load off the main thread and reach `onRecordsLoaded`, and that a load error arrives through the throwable argument.